Calling setScrollingEnabled(true) on the compound-icon marquee text view does nothing when the marquee is not already enabled, so callers cannot start horizontal scrolling on demand. Enabling scrolling should always start the marquee after the usual initial delay, and repeated calls should not stack.

Right now setScrollingEnabled returns immediately whenever marqueeEnabled is false, whatever argument is passed. So a call with enabled = true on a view whose marquee is off never gets through. Even when it does get through, the enable branch only calls stopScrolling and sets ellipsize to END. It never posts anything to start the scroll, so "enable" acts like a reset and not a start. The disable branch clears the handler and posts MESSAGE_FADE_CYCLE. I am leaving that branch alone.

I will narrow the early return so it only skips a disable request when the marquee is already off. In the enable branch I first clear pending handler messages, so repeated enables or a leftover fade cycle don't pile up. Then I set marqueeEnabled to true and post MESSAGE_START_SCROLLING after MARQUEE_FIRST_STEP_DELAY. A test should check that enabling from the off state schedules exactly one start message. It should also check that calling enable twice still leaves only one pending.